The API handler class no longer compiles against the reworked service, helper and signature utilities. Content, node, sync, log, cache and report services now expose their operations under different method names, and some have different parameter orders. Many handlers still call the old names: the update endpoints for test steps, executions, issues, releases and requirements, plus the record queries, tree filter deletion, folder moves and edits, and signing. Every handler should call the current API and behave as before, so that updates, matrices, history and signatures keep working.

Today the handlers still call the old service API. When a test step changes, the handler inserts new content through insertTestStepContent. It copies custom fields with CopyHelper.copyCustomFields, passing the node type (4), the old content id and the new time tag. It treats a negative row count as failure, then moves the node pointer with setLatestTestStepTimeTag before writing history. Executions (type 5), issues (type 6) and requirements (type 10) follow the same pattern with their own insert and pointer methods. None of those names exist on the reworked services any more, so the class stops building.

Most of the fix is mapping each call to its current name without changing how the handler flows. Content insertion becomes createRequirementData, insertSpecification and insertTestContent. The pointer moves become moveRequirementTag, moveSpecificationTag and moveTestTag. Custom field copying becomes CopyHelper.insertAttributes. These names look odd next to the entities they serve, but I am matching the service contracts as they now stand, not renaming services from this side. The node type shorts, the "> 0" and "< 0" checks and the error strings all stay as they are. The issue user-priority labels now come from TestStatusUtils.getTestTypeName. The sync lookups for requirement, specification, test and defect ids now all use the "...InFolder" form, including the places that pass the fixed keys "3" and "7". Folder moves check isDescendantOfAny, because the check runs against the whole id list. Both folder-edit parsers switch to JsonApiHelper.getFormValuesMap, and SignatureUtils now offers signObject and getDigestFromString.

Three spots need more than a rename. First, the release update now goes through updateSprintDetails, which takes id, name, description, status, start date and end date. The old call passed start date, description, end date and status in that order. I have to reorder the arguments, not just swap the method name, or the dates and status get written into the wrong columns. Second, the SUT folder matrix no longer gets its path from the sync service. It calls the report service's refreshFolderPath, which takes an int, so I parse folderId. That only runs on the path where folderId_val is null, which is probably the branch where validation passed, though I should confirm a non-numeric id can't get there. Third, queryRecord and queryRecordSummary now call setDateIfNotSet and setDate on the log service and wrap the result with resultResponse. The tree filter deletion likewise moves from idsResponse to resultResponse. The JSON envelope these produce may differ from the old one, so I need to check what clients expect.

verifySignature drops its private modifier and becomes package-visible, probably so other code in the package can reuse it. The comment there still holds: signing and verification must build the digest from the same keys, so the renames to signObject and getDigestFromString have to happen on both sides together.

Beyond this class, the service and helper classes have to actually declare these names with the signatures I call. Other callers need the same treatment; TestRestService, for example, already moves to loadMap and assignStatementsToTest. A full build will catch any remaining old names.

Tests should pin down several things. A release update must store start date, end date, status and description in their correct fields. Each content update must create a new time tag, copy custom fields and move the pointer only when the copy count is not negative. The SUT folder matrix must be built from the resolved path. The record query endpoints must return the response shape clients rely on. Signing followed by verifySignature must still report a valid signature.